The watch-install flow and its tests still refer to the wearable node, the remote activity helper and the future/completer plumbing through opaque names like f2.T_2, B0.m_2, J1.a_2 and M0.*. With those names, nobody can tell what the tests are checking, and the fakes cannot be matched to the real Wear OS and Play Services APIs. The code should use the real types instead: the Wearable Node interface, the Wear remote-interactions helper and resolver, and the AndroidX concurrent-futures adapter. Behaviour must stay the same. The Play Store intent goes to the first nearby watch, and nothing is sent when no nearby watch exists.

Right now NavHostBuilder walks the node list and casts each element to T_2. It keeps the first one whose field g is true and reads its id from field d. It then builds a J1.a_2 resolver from the intent, the B0.m_2 actions object and that id. The resolver is wired to an M0.i_2 completer whose fields a, b and c hold the tag, the future and a cancellation future. The tests copy this: they add f2.T_2 instances to NodeClient.nodes and check B0.m_2.sent. All of this works, but none of the names say what they are.

I'll switch to the library names: Node with getId and isNearby, RemoteActivityHelper, RemoteActivityResolver, and CallbackToFutureAdapter.Completer with tag, future and cancellationFuture, plus SafeFuture.delegate.setException. The control flow stays exactly as it is. The tag is set to the resolver class before attachCompleter runs and replaced with Unit.INSTANCE when it returns. An exception is routed into the future instead of being thrown. Renaming keeps the fix small and the behaviour unchanged. Reworking the hand-built completer into a CallbackToFutureAdapter.getFuture call would be tidier, but it risks changing when the tag is set and how exceptions are handled.

The tests can no longer build nodes from a concrete class because Node is an interface. A small watch(id, name, nearby) helper will return an anonymous Node that implements getId, getDisplayName and isNearby. The display name matters because the screen shows "Install on Galaxy Watch", so the UI probably reads getDisplayName. The noWatch setup has to clear RemoteActivityHelper.sent instead of B0.m_2.sent. GuidJob must construct RemoteActivityHelper(context). The fakes for RemoteActivityHelper, its static sent list and the resolver probably need updating too, and I still need to check them.

The tests should pin down that the far, non-nearby node is skipped and the intent goes to "near" with data "market://details?id=app.wear.ui". They should also check that exactly one send happens. Removing the nearby node and tapping again must add nothing, which covers the "No nearby Wear OS device found" path.